The account-cancellation ReasonAdapter uses raw numeric resource IDs for its six reason strings, its two row layouts and the footer's confirm button. Nobody can tell which string or layout each number means, and the numbers can silently point at the wrong resource if resources are regenerated. These should be named R references so the adapter is readable and stays correct.

Today ReasonAdapter keeps reasonTextIds as six integer literals. The comment says that list has to stay the same length as the flag list, six. f() returns one of two literal layout IDs depending on whether the type equals itemType. The footer binding attaches clickListener to the view found by 2131296632. The checkbox lookup already uses R.id.checkbox, so the same file mixes literal and symbolic IDs. I'll swap each literal for its symbolic name: account_cancellation_reason_1 through _6, item_cancel_reason and item_cancel_reason_footer, and confirmBtn. Every mapping has to name the same resource the number did, and the order of the six reasons has to stay the same, since the position picks the reason.

The sibling order-cancellation ReasonAdapter, the ReasonClickListener classes, AddressAdapter and RefundCancelOrderActivity get the same treatment. This matters most for the listeners: they compare against 2131296632 and must use R.id.confirmBtn too, or the footer click stops matching. A test should check that f() returns the expected layout for each type, that position N binds account_cancellation_reason_N, and that a tap on the footer button still reaches the submit path.